Callers in Kotlin reach the hosting BaseActivity through a Java-style getter call, getBaseActivity(), in the mvvm helpers. This reads oddly next to Kotlin property access elsewhere. We want to read it as an extension property instead, so view code stays idiomatic and consistent across the SDK.

Right now the share action sheet imports getBaseActivity from the base mvvm package. It calls view.getBaseActivity().navigatorContext when it attaches the view model through thisMethodIsOnlyForLegacyCodeAttached. The helper is being turned into a Kotlin extension property named baseActivity. That means every call site must switch both its import and its call form. Otherwise the build breaks once the old function is gone. Other views are moving the same way, with the red packet gallery's showLoading and dismissLoading as examples. I am not keeping a deprecated alias beside the new property, because that would leave two spellings in use.

In this file only the import and the one call change. The initViewModel call through mActivity stays as it is. The behaviour should be the same, as long as the property resolves the activity the way the old function did. I still need to check that in the extension's own definition. There is no new logic to test here, so a successful compile is the main check. A smoke test of opening the cloud record share sheet should confirm the navigator context still attaches.